In the add-delivery-address screen, picking a province that has no city or area keeps the city and area from the previous pick. A stale city or district can then be saved with the new province, so the address is wrong. A missing city or area should leave that field empty.

In the picker's select callback, areaBean and probably the other level beans are resolved from the options lists, and they are null when a level has no entries. Each field is set only when its bean is non-null. The comment says a null level keeps its field's old value, so town and county carry over from an earlier selection whenever the new province has no city or area. Province is different: a null province keeps its value, which still matches the comment's intent for that level.

The simplest fix is to set town and county to empty strings in the callback, just before the null checks. Any level that is present then overwrites them, and any missing level stays blank. I avoid adding else branches to every check because one reset is clearer. I also update the comment so it says a null city or area now clears its field. A test should pick a full address and then a province with no sub-levels, and confirm that town and county come out empty while the shown text still joins the levels with "、".